The state collector that routes flow results to screens no longer lines up with the members of the screens it drives, so it probably no longer builds. The member names it uses for the login-type tabs, the trip-plan creation callback, the loading dialog's close call, the tips list view and the empty-state toggle need to match what those screens expose now. Each result kind should keep its current behaviour: resets, callbacks, delayed close, visibility and empty state.

The collector switches on kind and casts the target to a specific screen. On failure it logs the message, and only for code 1001 it resets the login tabs to index 0. On success of trip-plan creation it fires the dialog's callback with the selected period's start and end; the !! on selectedPeriod still throws if it is unset. For the loading case it takes the dialog from a weak reference and closes it 500 ms later on the UI thread. For tips it submits data first, then fades the list in only when itemCount is above zero. For the list screen it submits cells, stops refreshing and toggles the empty state. These calls point at loginTab.select, onCreated, dismiss, a view named g and updateEmptyState, which probably no longer exist under those names.

I am renaming the references instead of adding shims on the screens, because the screens already expose loginTypeGroup.setPosition, a callback property that is oddly called adapter on CreateTripPlanBottomSheetDialog, hide, rvTips and setEmptyVisible. The name adapter is unclear for a callback taking two times, but it is what the dialog offers. hide may not tear the dialog down the way dismiss did, so that path still needs a look. The other renames keep the same conditions, the same order and the same delay.

A test should pin down several behaviours. A 1001 failure moves the login-type group to position 0, and other codes leave it alone. A creation success passes start and end in that order. An empty tips list keeps rvTips hidden. An empty list result turns on the empty state.